After the effect overlay is opened and then closed, the effect button stays disabled. Opening the overlay turns off both the effect button and the song list. Closing it turns the song list back on, but the effect button stays greyed out, so the user cannot open the effects panel a second time. This happens with the close button and also with the other paths that dismiss the overlay. Every way of closing the effect overlay should leave the effect button usable again.

The documented behaviour of _buteffect_click is that it loads the "effect" layout and disables both _buteffect and _listlagu. The close handler _butr_click removes _panelataseffect, _panelbawaheffect, _panelmaineffect and _butr, re-enables _listlagu, and clears _isshowmenu. It never touches _buteffect. An earlier block in the file does the same teardown, and so does case 2 of the later switch that resets _showlayout, whose comment says the overlay is removed without re-enabling any button. The cause is plain asymmetry: whatever opening disables, closing has to enable again, and the effect button was left out.

I could rely on some common restore routine or re-enable everything in one place. But each dismissal path already does its own teardown, so the smallest consistent fix is to add one setEnabled(true) call on _buteffect in each of the three places. That keeps their existing style, Common.True in two and a plain true in _butr_click. The case 2 path does not re-enable _listlagu today, and I am not changing that here. I will update the Javadoc on both handlers and the case 2 comment so they match the new behaviour. I should still check whether any other code path removes these panels.

The existing test clicks "butr" and checks that the list is enabled. It should also assert that "buteffect" is enabled. Then it should reopen the overlay, close it again through "b_close_e", and check that "e_1" is gone and the button is still enabled, so a second cycle is covered too.